The all-leave list comes up empty or stale when the screen opens and after a pull-to-refresh. The list is rendered before the leave-transactions request has answered. The list should show the freshly fetched data each time, both on first load and on every swipe refresh.

Right now `AllLeave` starts an `AllLeaveReq` and then calls `getData()` straight away on the UI thread. The refresh listener does the same. `AllLeaveReq` is an AsyncTask-style request, so `execute` returns at once. `getData()` therefore reads whatever the shared leave data holds at that moment, which is probably nothing on first launch and the previous result on refresh. The fix is to call `getData()` only after the request finishes. I'll do that by overriding `onPostExecute` in an anonymous subclass, calling `super.onPostExecute(s)` first so the base class still stores the response, then calling `getData()`. I prefer this to a callback interface on `AllLeaveReq` because it needs no change to the task class. `AppliedLeave` and `ApprovedLeave` get the same treatment, so I'll keep all three consistent.

I still need to check whether `getData()` copes with a failed or empty response, and whether the swipe spinner is stopped there. Because the callback now fires later, it can arrive after the fragment is detached, so that needs a look too. A test should confirm that after the request completes the list holds the returned items on open and on refresh, and that nothing is rendered from stale data beforehand.